App-wide state such as the shared Firebase analytics instance and the full-screen ad helper is reached through a class named InternalChannelz.Tls in an io.grpc package. That name is misleading and ties app code to a gRPC namespace. These callers should use an app-owned utility instead.

Right now the connected-app click listener first checks AppCore.isVpnConnected(). It then calls InternalChannelz.Tls.showFullAdInScene("click_app", activity) and launches the chosen package in the callback. Many fragments, including AboutFragment, PolicyFragment, ServerListFragment and ConfirmDisconnectDialogFragment, read InternalChannelz$Tls.firebaseAnalytics in onResume. They null-check it before calling setCurrentScreen. Nothing about that behaviour is wrong. The problem is that app helpers live behind an unclear io.grpc class name, which confuses anyone reading the code and makes it look like a library internal.

I'm pointing every caller at com.dallalin.secvpn.utils.Global, which sits next to the existing Utils. The same members keep the same shape: a showFullAdInScene(scene, activity, callback) and a nullable static firebaseAnalytics. Each caller only needs its import and qualifier swapped, and the null checks and the connected check stay as they are. The static field has to stay reachable from Java as a plain field. Other callers not covered here still need a look so nothing references the old class. A test should confirm the ad callback still launches the app, and that screens skip reporting while firebaseAnalytics is null.